The download helper is called DownloadManager2, and the logger used alongside it is Logger2. The numeric suffixes suggest a second copy or a temporary name, which confuses readers and anyone calling the API. The class should carry its plain name, DownloadManager, everywhere it is used, including its callback interface, its worker thread's name, and the tests. Behaviour must not change.

Right now every caller goes through DownloadManager2.getInstance().download(url, dir, 0L, name, callback) and implements DownloadManager2.DownloadCallback. That covers FileHelper, DownloadWaiter, CommonSyncDownloader, FileDownloader, ArFiles and this server test's Recorder. The manager also starts its background thread under the name "DownloadManager2". Nothing in that API needs the suffix, and no second manager sits next to it that it would have to be told apart from. So I'm renaming the class itself and its import rather than adding an alias or a wrapper that would leave two names alive. Logger2 gets the same treatment in the files that use it, and FileUtils3 becomes FileUtils in the AR SDK test. Other call sites probably exist beyond the ones I've listed, so I need to search the whole project for every reference.

In this test only the type names change. The Recorder now implements DownloadManager.DownloadCallback, and both tests call DownloadManager.getInstance(). The expectations must stay exactly as they are: the finish and batch-true event for a.bin, and the 404 error with batch-false and an empty folder for none.bin. If they still pass unchanged, that shows the rename kept the download behaviour the same.